The seat-selection screen's embedded web view lets pages served over HTTPS pull in sub-resources (scripts, images, frames) over plain HTTP. We want that screen to load only HTTPS content, so that everything on the seat page arrives over the same protected channel as the page itself.

In SelectSeatActivity, the web view setup configures zoom and wide-viewport behaviour. It then calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before setting up the CookieManager. With that value, an HTTPS page may load any HTTP sub-resource without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. The other settings and the cookie setup stay as they are.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, the middle value in the same family. It still lets the web view decide case by case which HTTP content to load, which does not meet the aim of loading nothing over plain HTTP. The risk is that the seat page, or something it embeds, probably still references some http:// asset. That asset would now silently fail to load, so the served pages need a check for such links. A test should confirm that getMixedContentMode reports NEVER_ALLOW after setup, and that an HTTPS test page with an HTTP image does not load the image.